The handler classes for track selection, drag offset and scroll-to-item call helpers that don't match the ones in the scrollbar file: wrong names, wrong parameter labels, and the real helpers are file-private. The module does not compile. The handlers should delegate to the existing track helpers so the scrollbar behaves the same through them.

The scrollbar file already has the logic the handlers need. recomputeDragOffset takes thumbSize, dragOffset and delta. launchScrollToItem takes scope, listState, firstVisibleItem, index and a parameter named reminder. updateIsSelected just writes the value into the MutableState. All three are private, so nothing outside the file can reach them. Meanwhile TrackSelectedHandler, DragOffsetHandler and ScrollToItemHandler call setSelected, setDragOffset and setScrollToItem, which probably don't exist, using labels like dragDelta, coroutineScope and scrollOffset.

I'd rather reuse the helpers than copy their bodies into the handlers, because a copy of the drag and scroll math could drift. I'll widen the three helpers to internal so they stay inside the module. Then I'll point each handler at them with the real names, mapping dragDelta to delta, coroutineScope to scope, and scrollOffset to reminder. The reminder name is unclear, but I'll keep it so the signature stays the same. A test should check that each handler gives the same state change as calling its helper directly: the selection flag set, the offset recomputed against the thumb size, and a scroll started with the index and offset passed in.